The list builder for the space screen does not match the rest of the screen code. It builds its composable lambdas by constructing the runtime's internal implementation class directly, and checks its receiver with a project-local `Checks` helper instead of the standard Kotlin intrinsics. It also takes the "inside space" card and the "no matching apps" message from `ProxyTextStyles` slots named like text styles. Callers that hold only a read-only `State` for the show and apps values cannot pass it in. The builder should use the standard Compose and Kotlin entry points, name those two items by what they are, and accept read-only state.

`AppListBuilder.invoke` fills a `LazyColumn`. When `showState` is true it first adds an item from `ProxyTextStyles.textStyle04`. It then always adds the app count header. When `mode > 0` it adds a `SpaceScreenContent` header. Next comes either the empty-state card or, if `apps` is empty, the item from `ProxyTextStyles.textStyle07`. Last come the app rows, keyed through the two `ListItemMapper`s. Each dynamic item is wrapped with `new ComposableLambdaImpl(key, true, body)`, and the receiver is checked with `Checks.checkNotNullParameter`.

The problem is that this class does not follow what the screen code around it now uses. `DropdownMenuContent` and `AppStoreContent` are moving to `Lambda`, the `FunctionN` interfaces, `Composer` and `Intrinsics`, and this builder should do the same. Calling the internal implementation's constructor directly ties us to a class the runtime does not present as API. `ComposableLambdaKt.composableLambdaInstance` is the factory meant for this. It takes the same key, tracking flag and body, so each item keeps its identity: -1649873406, -1233782444 and 1365161493 for the single items, and -632812321 for the row content. `LazyListScope.item` wants a `Function3` and the rows want a `Function4`, so I cast the factory result to those.

I could rename the two `ProxyTextStyles` slots in place, but they are not text styles at all. They are list-item lambdas. I would rather point at a holder of shared composable lambdas that builds each one once. `insideSpaceCard` wraps `WorkProfileButtons.insideSpaceText` and `noMatchMessage` wraps `ButtonContent.emptyAppsMessage`. The other screens are moving to draw their labels, icons and dialog texts from that holder. Swapping `Checks` for `Intrinsics.checkNotNullParameter` keeps the same parameter name string, `$this$LazyColumn`. The list should still reject a null receiver the same way, though it is worth a glance whether `Checks` did anything extra.

The builder only reads `showState` and `appsState` through `getValue`, so widening them from `MutableState` to `State` costs nothing here. The fields holding them must also be typed to accept a plain `State`. Their declarations still need a look; if they are typed `MutableState`, the assignment will not compile. `headerState`, `selectedState`, `focusedState` and `pendingState` stay mutable because they are passed on to pieces that may write them. Callers that create `AppListBuilder` keep working, since a `MutableState` is a `State`. Any that hold only derived state can now pass it straight in.

The branching should not move. The first card still depends only on `showState`. The extra header still needs `mode` strictly greater than zero, so zero and negative modes skip it. The empty-state card still takes priority over the no-match message, and the no-match message still shows only when `apps` is empty. Keys still come from `keyMapper` and must be unique within the list, or `LazyColumn` throws at runtime. One detail is that the holder's lambdas are static, so they are built once per class load rather than per invocation. That matches how the old slots were used.

A test should compose the list in each state and pin down what appears. With `showState` true and false, the inside-space card should appear and disappear. With `mode` at 0 and at 1, the extra header should be skipped and then shown. It should also cover apps state empty, `apps` empty but apps state not, and both non-empty. Row keys should stay stable across recomposition. A test for duplicate entries should still see the duplicate-key failure rather than silently losing rows.